The generated bean class that sets up data source support refers to the nested entry type with a `$` separator, so the source text names a binary class name rather than a valid Java type reference. The generated code should use normal Java nested-type syntax, so that it reads as legitimate source and compiles if re-emitted.

The generator writes `io.quarkus.agroal.runtime.DataSourceSupport$Entry` both as the local variable's declared type and in the `new` expression for `map1Entry1`. That spelling is the JVM binary name of a nested class. In Java source, a nested class is referenced with a dot, so `DataSourceSupport.Entry` is the correct form. The cause is probably that the emitter takes `Class.getName()` when it should take the canonical name. The simplest fix is to print the canonical name wherever a type is written out, and to leave the surrounding field assignments alone.

I need to check the type-to-string routine that produces this output. Top-level classes like `java.util.HashMap` have the same binary and canonical names, so they should be unaffected. Arrays and deeper nesting still need a look. The test should assert that the text generated for a nested type uses a dot separator and contains no `$`, and that the emitted source compiles.